The REST binding for the manufacturing 2012_09 CreateConfigInput converts its data payload as the wrong type. When the stub turns the wire form back into the local form, it casts the payload to the 2013_05 Data structure. The local CreateConfigInput's data field probably does not hold that type, so the conversion does not line up with the structure it fills. I want the data payload to round-trip as the type the local structure actually declares, so that create-configuration calls convert consistently in both directions.

In toLocal for the 2012_09 CreateConfigInput, the stub casts whatever the nested toLocal returns for wireVal.getData() to manufacturing._2013_05.DataManagement.Data and assigns it to localVal.data. The comment in toWire also claims the payload is the 2013_05 Data type. I believe the data field on the local 2012_09 CreateConfigInput is the 2009_10 CreateInput. If so, the cast names a type unrelated to the field, which is wrong at compile time or at run time. I should confirm that declaration, and check which toLocal overload getData() resolves to, before I change anything.

The fix is to make the cast target manufacturing._2009_10.DataManagement.CreateInput and to correct the toWire comment so both directions describe the same 2009_10 type. Another option is to keep the 2013_05 type and change the field instead. I am not taking it, because the field type belongs to the published local structure, and the binding should follow that structure rather than redefine it. The rest of toLocal stays as it is: modifyObject and basedOn still load through modelManager, and the internalConfigData list handling is untouched. The toWire path keeps calling toWire(localVal.data) and only needs the comment corrected, provided that overload accepts a 2009_10 CreateInput. I still need to check that.

A test should build a CreateConfigInput with a populated 2009_10 CreateInput and send it through toWire and then toLocal. It should confirm the data field comes back as a CreateInput with its contents intact, with no cast failure. It should also cover nested internalConfigData entries, because they probably go through the same conversion.